The cheat add/edit screen calls GsonUtils through opaque single-letter methods: d for serializing the cheat and c for parsing it back. Across the codebase, the same letters mean different things in different places, so it is hard to tell what a call does, and mistakes are easy to make. The utility calls should use descriptive names that state their purpose. The cheat round-trip through the intent must keep working as it does now.

In this activity, `start` serializes the cheat with `GsonUtils.d(cheat)` and puts it under the "cheat_id" extra. `cheatLazy` reads it back with `GsonUtils.c(..., Cheat::class.java)`, and the failure log prints `GsonUtils.d(cheat)` again. The letters tell a reader nothing. Other files make it worse: there `d` appears as a list-type helper taking a class, and `e` is also used for serializing. I am moving every caller to the readable names: `toJson` for serialization and `fromJson` for parsing into a class. The sibling renames in other files follow the same pattern, such as `getGson`, `getListType`, `getApp` and `getTopActivity`.

Behaviour must not change. The "cheat_id" key still carries the whole cheat as JSON, and a null cheat still means add mode. That depends on the named methods handling a null object and a null string the way the old ones did, so I need to check that `toJson(null)` and `fromJson(null, ...)` line up. A useful test sends an existing cheat through the intent and confirms `cheatLazy` returns an equal object. A second test sends null and confirms the screen opens in add mode.